The frame callback in this texture transporter keeps a local copy of the engine field that is only used once. It clutters an already small method. The method should call the engine field directly, with the same frame dropping and sending behaviour as today.

Today onTextureFrameCaptured drops the frame unless mLiveSolution is non-null and isWorking() is true. It then copies mLiveSolution into a local liveSolution and reads mLiveRoomCallback once into a local callback. It calls sendVideoFrame with the frame's own width and height, plus the callback's side info or null. The engine alias is used for that single call and has no comment explaining it, unlike the callback local. So the plan is to call sendVideoFrame on mLiveSolution directly.

I keep the callback local. Its comment says the null check and the call must use the same object, and that reasoning still holds. Dropping the engine alias does mean the field is read once for the null check and again for the call. I still need to check whether mLiveSolution can be cleared on another thread while frames arrive. If it can, the alias should stay. No other code needs to change. A test should pin down three things: a frame is sent with its own dimensions, the side info comes from the callback or is null, and nothing is sent without an engine or when not working.